The house-agent UI tests only check that the house tab shows its entry rows and that list screens show a given row. They would still pass if the agent saw a missing-permission message, or if a list screen never loaded its column headers. The tests should catch both failures.

The helper that opens the house tab clicks "房产帖子" and waits until the screen text contains "[整租房发布]". That passes even if a "没有发布房源的权限" notice is shown next to it, so a permission regression would slip through. The list helper clicks an entry, opens the next started activity and waits for ControlPostTest.rows to contain the bracketed row label. It never checks that the list's header, "[房源类型][小区名称]", is rendered in ControlPostTest.shown. I want both helpers to assert the screen they return is really the working screen.

For the tab, I add a plain assertFalse on the current texts right after the existing wait. The permission text should never appear, so there is nothing to poll for. Passing Screens.texts(shown) as the message puts the screen contents in any failure. For the list, the header may render asynchronously, so I wrap that check in Screens.await and keep ControlPostTest.shown(list) as the failure message, the same as the existing row assertion. Every test that uses these helpers gets the stricter checks without changing the tests themselves.